The view binding classes are hard to read because their constructor parameters and bind() locals carry type-derived names such as materialButton, materialButton2 and materialButton3, or textView and textView2. In TableScreenBinding you cannot tell which button goes into firstButton, secondButton or thirdButton without counting argument positions against the lookup order. A swapped argument would pass unnoticed. I want the three buttons in that class, and the same kind of ambiguous locals in the sibling binding classes, named after the views they hold. Behaviour, lookup order and error reporting must not change.

In TableScreenBinding, bind() looks views up in sequence with ViewBindings.findChildViewById. It reuses the int i to remember the id of the current lookup, so a failure names the first missing view. The three MaterialButton results live in locals called materialButton, materialButton2 and materialButton3. They go to the private constructor in that order, and it assigns them to firstButton, secondButton and thirdButton. The mapping is right today. The trouble is that it is only visible by position. The constructor's own comment admits the argument order follows the lookup order in bind(), not the field order, and must be kept in step by hand.

The smallest useful fix is to rename the three button locals and the matching constructor parameters after their fields. Each assignment then reads this.firstButton = firstButton. The call in bind() names each view directly, so a transposed argument would look wrong at a glance. Reordering the parameters to match the fields is the other option the code hints at. I'd rather not do that, because the comment documents that lookup order drives parameter order and I don't want to disturb it. The other locals, linearLayoutCompat, textView, frameLayout, adaptiveTableLayout and materialToolbar, have one instance per type, so they aren't ambiguous. I'll leave them alone to keep the change narrow. The root parameter stays as coordinatorLayout.

The same pattern appears in the sibling bindings, and I'll apply the same rule there. RecyclerButtonBinding's view2 becomes spacer, including the one assigned inside the if condition; i = R.id.spacer still happens in that same expression. ImageButtonItemBinding's textView and textView2 become titleText and subtitleText. SeekBarFormBinding's three text views become minLabel, hintLabel and maxLabel. hintLabel is still looked up and null-checked but never stored, as the comment there says. TwoSeekBarBinding's text views and the extra View and ConstraintLayout get their real names. In each case where the view is stored, a local now shadows a field of the same name, and the constructors rely on this. to assign them. I have to keep every assignment qualified. Inside the static bind() there is no this, so shadowing doesn't matter there.

This is a pure rename, so behaviour should be identical. A bind() test per class should inflate a layout containing every view and check that firstButton, secondButton and thirdButton, and their counterparts elsewhere, are the views with the matching ids. That catches any accidental swap. Removing each view in turn should still raise the exception naming that view's id, which confirms i is still updated before each lookup.